The item decoration for the find list resolves colours through a private helper with the unclear name `getColor5`. The trailing "5" means nothing to a reader and makes the call sites that set up the day, title and background paints look odd. The helper should get a plain, descriptive name with no change in behaviour.

Right now the decoration has a private method `getColor5(int resId)` that returns `getContext().getResources().getColor(resId)`. It is used to set the colour of `dayPaint` from `R.color.color_content_desc`, `titlePaint` from `R.color.color_content`, and the paint that fills the `R.color.background` separator rect in the drawing code. The name carries a stray digit whose meaning is unclear, and nothing about the method justifies it. I'm renaming it to `getColor` and updating these three call sites. Since it is private, nothing outside the class can depend on it.

I'm keeping the body as is rather than switching to `ContextCompat.getColor` or adding a theme. That would be a behaviour change beyond a rename, and the deprecated `Resources.getColor` call is a separate concern. `getColor` is not a method the decoration inherits as far as I know, so the new name shouldn't clash with anything, but the compiler will confirm that. No test is really needed. The decoration should render exactly the same colours, and a quick visual check of the header and separator is enough.